Modify | Lock can put an RCS lock on a file in the repository, but nothing in the window takes that lock back off. Anyone who locks a file by mistake, or is done with it, has to leave the tool and run cvs by hand to release it. Modify | Unlock is wanted for the same selections Lock works on. It should clear the user's lock from the file's history, so lock and unlock work as a pair.

Today FramePanels binds ActionIds.LOCK to ChangeTreeBuilder, which queues cvs admin -l for the selected nodes, and there is no binding for an unlock. I mean to add an action class beside it that queues AdminCommand for each selected node, with the -u option this time. It uses forCollection over the node's filtered files when the node has files, and forSingle on its location otherwise. It runs through LockedRunner with collected output and submits through the task queue, the same way Lock does. The enable filter should accept modified, unchanged, conflicted and merged entries, since a locked file can be in any of those states. ActionIds.UNLOCK probably still needs a look, to confirm it exists and carries the "Unlock" label under Modify.

The test in WorkingCopyJobsTest should lock a.txt, then unlock it, and check the ,v file in the repository each time. It polls until a USER: entry appears and checks that it is USER:1.1, then polls until no USER: entry is left, because the jobs run in the background. There is a catch for the test server. Debian's cvs lets only members of _cvsadmin run admin, unless the repository allows more. So the fixture writes CVSROOT/config with SystemAuth=no and UserAdminOptions=lu, which lets every user lock and unlock.